The Robolectric integration tests for AppsFlyer, Facebook, Play Games and analytics each set up the launcher activity themselves. Each one also clears the engine log by hand and waits on the main looper through its own helper. When a wait times out, some tests ignore the result and fail later with an unclear NullPointerException or a vague assertion. Other tests check the same line twice or assert things unrelated to their purpose. I want one shared way to launch the app and wait for engine output or a condition. A timeout should fail with a message that says what was being waited for.

Today every test repeats the same opening. It calls EngineLog.clear(), resets the SDK fake, and then builds LauncherActivity through Robolectric.buildActivity(...).setup(), sometimes with a start intent. After that the tests use MainLooper.engineLine(prefix) to find a line the engine received, and MainLooper.runUntil(condition) to spin the looper until some state appears. The pattern is copied across the AppsFlyer, Facebook, Play Games and analytics tests. Nothing ties the log clear to the launch, so a new test that forgets the clear could match a line left over from an earlier test.

The bigger problem is runUntil. It returns a boolean, and the tests handle it in different ways. In the AppsFlyer test the wait for getConsentData() is not asserted at all, so a timeout shows up on the next line as a null dereference. Elsewhere the result is wrapped in assertTrue, which fails with no hint of which condition stalled. In AnalyticsTest, runUntil(() -> true) is used only to drain the looper, which reads like a wait but isn't one.

I want EngineLog to own the whole lifecycle. A launch call clears the log and builds the activity, returning the controller, with an overload that takes the start Intent. A start call returns the activity for tests that only need that. An await(prefix) returns the matching engine line. An await(condition, description) fails using the description when the condition never comes true. Putting these on EngineLog rather than MainLooper keeps clearing, launching and reading in one place, so the clear can't be skipped. Making await fail by itself removes the "ignored boolean" bug class. It would be possible to keep MainLooper and simply assert every runUntil, but that leaves the duplication and the bare messages. I expect MainLooper to have no callers afterward; whether anything outside these tests uses it still needs a look before it is deleted.

Each await gets a short, specific description, such as "consent data", "uninstall token", "sign-in on start", "sign-in screen" or "profile picture". AnalyticsTest only needs the main looper idled, so it should say that directly with shadowOf(Looper.getMainLooper()).idle() instead of a fake wait. The existing assertNotNull wrappers around await can stay. They cost nothing and keep the reading obvious, even though await should already fail on a miss.

While touching these tests I'll remove some noise. The OneLink test looks up the onFetchOneLink line twice, once to assert non-null and once to use it, so a single await is enough. The AppsFlyer test compares getAppsFlyerUID with a second call to itself, which checks nothing useful. The stop test ends by unlinking the second handle and asserting getImplementation is null. That is protocol bookkeeping rather than SDK or engine traffic, so I'm dropping it here. I need to check that unlinking is still covered somewhere before relying on that.

The tests should still pin down the same behaviour. Conversion data and OneLink callbacks reach the engine with the registered ids. Consent and log level reach AppsFlyer. Invite URLs carry deep_link_value and af_referrer_customer_id. The FCM token becomes the uninstall token. A OneLink start intent produces the expected fetch line. A stopped SDK emits nothing and reports "SDK is stopped". An empty dev key yields onConversionDataFail. The Facebook, Play Games and Localytics session expectations stay as they are, now through await.